The address screens call their network helpers by names that don't match what they do. The address list deletes a row with a method named for updating a registered city, and it sets the default with one named for adding a billing template. The add/edit screen has the same problem for its create, edit and set-default calls. This makes the code hard to read and easy to misuse. Each request helper should be named for the address operation it performs, with no change in behaviour.

In the address list activity, the delete-by-id request is called base_vupdateregisteredcity. It shows the dialog, sends "addressid" and reloads the list on success. The set-default request is base_addbillingtemplate. The click listeners on each row call these methods with the ADDRESS_ID read from rows at click time. Neither name says anything about addresses, so a reader has to open each body to learn what it does. The add-address activity has the same issue. Creating an address goes through base_obtainmydrivertravelorder, editing goes through base_deletebillingtemplate, and setting the default goes through its own base_addbillingtemplate. The name base_deletebillingtemplate is worse than unhelpful, because it says delete for an edit.

I'll rename them after the address operation each one performs: base_addressdel and base_addressmr in the list, and base_addresscreat, base_addresschange and base_addressmr in the add screen. The "mr" matches the MR default icon the list already uses. I'll keep the existing base_ prefix rather than restructure the helpers or share one set-default method between the two activities, so this stays a pure rename with no behaviour change. Every call site has to move with its method. That means the two row listeners here, and in the add screen the type 0/2/else branch and the type 2 follow-up in the create callback. I should search the project for any remaining callers of the old public names, since base_vupdateregisteredcity and base_addbillingtemplate are public. The check that matters is that the project compiles and that delete, set-default, create and edit still send the same parameters.